When the XSL stylesheet fails to compile, the DatamodelMapper constructor only prints a stack trace and returns a mapper with no working transformer. The failure should instead reach the caller as a real error, so it can be reported properly and no broken mapper gets used.

Right now the constructor sets the system TransformerFactory property, builds a factory, and compiles the stylesheet from XSL_PATH + STYLESHEET_NAME into Templates and then a transformer. If that throws TransformerConfigurationException, it gets printStackTrace'd and swallowed. The constructor then goes on to create the JDOMResult, and the caller holds an object whose transformer is probably still null. That leads to a confusing failure later, far from the real cause, or to no visible error at all. I want to wrap the exception in our TransformationException and declare it on the constructor. A checked wrapper keeps the failure explicit at the call site, and it matches the exception type the mapper likely already uses for transform errors.

Every place that calls new DatamodelMapper() now has to catch or propagate TransformationException. I still need to go through those callers. Separately, the Logger dialog appends the error hint only to the shown first line, not to the logged message. A test should load a missing or broken stylesheet and check that the constructor throws TransformationException with the configuration exception as its cause.